The menu adapter, and several sibling list adapters, carry clutter: a local variable that holds the rounded-corner image transformation for one use only, and redundant (Object) casts on null-check calls. This noise makes the binding code harder to read. The code should read cleanly and behave exactly as it does now.

In RestaurantMenuAdapter, the bind path builds a Picasso request from the storage prefix plus the dish logo. It creates a RoundedCornersTransformation(20, 2), stores it in a local used on the next line only, then applies it with transform, fit, centerCrop and into. onCreateViewHolder passes the inflater to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Java widens to Object implicitly, so the cast adds nothing, and the local adds nothing either.

I pass the transformation straight into request.transform. I leave the call order as it is and keep the same radius and margin arguments. I drop the cast, and the overload resolution does not change. I avoid any larger refactor, such as sharing the image-loading chain across adapters. That would widen scope for a readability pass. The same cleanup applies to the sibling adapters: PickedFoodAdapter, TopPlateAdapter, AllPlatesAdapter and RestaurantsAdapter, plus the areEqual casts in ModifierGroupAdapter. No behaviour should move, so the existing binding tests, if any, just need to stay green.